Three of the machine module's assistant screens have no end-to-end coverage: 传感器报警 (online/offline counts, alarm kinds and the machines behind a kind), 租赁设备履约 (this month's leased machines and their fees, edited and sent back), and 建筑起重机械管理合规检查 (a project's grade items, totals and an item's details). The sensor alarm details also seem to mishandle start and end times, which the server sends as epoch milliseconds rather than text. I want these flows exercised against realistic server answers, and the alarm details to take the times as the server sends them, so that later changes don't quietly break these screens.

The test class prepares its fake server data in setUp. It copies the data folder and answers the people list for endpoint 4091, but keeps the copied folder in a local variable. New tests need to answer other endpoints before opening a screen: 4109 for sensor alarms, 4196 for lease fees, and 4322 and 4328 for the compliance grade. So I'll turn that local into a field, data. Then every test can call StartDriver.answer itself, and setUp keeps doing what it does now.

For 传感器报警, the 4109 object carries counts (onLines, offLines, warn, police) plus towerWarnList. Like overdueQuaList in setUp, towerWarnList arrives as a JSON string nested inside the object, so I build it with JSON.toJSONString of the array text. Its entries have numeric startTime and endTime in milliseconds. MonitorDetailsData currently declares both as String. The screen probably formats these as dates, so it needs numbers and not digit strings. I'll change the fields, getters and setters to Long. Long and not the primitive, so that a missing time stays null. Parsing a String in the adapter would also work, but it keeps the model lying about the wire format. Whatever reads getStartTime and getEndTime still needs a look, so that it formats a Long correctly. The test asserts MonitorListActivity shows 在线（3台）, 提醒（2次） and 报警（1次）. Tapping 提醒（2次） must bring up MonitorDetailsActivity with 1# and 塔式起重机.

For 租赁设备履约, 4196 returns two machines. Each has cost 350 and a nested rentalEquipmentChild string with fees of 100, 200 and 50. The list in LeaseContractActivity2 should show both names and 350.0. I tap llLease in the 塔式起重机1# row, type 300 into the dialog's EditText, and confirm. The expected total then becomes 450.0, which only adds up if the edited field held the 200 fee. That is probably the rental fee, and the assertion pins it down. I press the shared title's right button to send the month. Then I check that the last 4198 request's cumulativeSum contains 300 and that the toast reads 修改成功~. This catches a regression where the edit updates the display but not what gets sent.

For the compliance check, 4322 lists two items with different checkType values, and 4328 gives the totals. I make managerGrade 16 differ from the other grades, so that seeing 16 proves the manager total is actually shown. Opening 进场资料 must reach GradeDetailsActivity. It must send checkType 2 on 4325, since that decides whether machines or people are listed, and the screen must show 进场资料规则.

All three tests start from the existing assistant() helper and use clickCell to open each screen from the grid. Each one asserts the activity class first, so a wrong route fails with a clear message before any text check. I assert on visible text and on recorded request fields, not on internals. The one exception is reaching sharedTitleView for the title button, because it has no text that clickText could target.

One edge worth pinning is the number formatting. Fees come in as integers and show as 350.0 and 450.0, so the list probably renders doubles. If that display ever changes, these assertions should be updated on purpose, not dropped.